The Zheshang trade login page can't be driven from outside its own class. The login dialog flow and other trade components have no public way to inflate it, feed it an account response, start an account request, or trigger the verify/login request for a first login or a retry.

The query_account reply parsing also still depends on an older parse-result class that is being retired. The page needs to keep track of whether the Guojin broker's second login is due after this one.

Login behaviour itself, including the multi-account handling, must stay exactly as it is.

Right now `WeituoLoginForZs` overrides `onFinishInflate`, `handleAccountResponse` and `sendAccountRequest` as protected. Code outside its package, such as a controller or a test harness, can't call them. The verify request that actually starts a login goes through `sendVerifyRequest`, which this class calls but probably inherits from `WeituoLogin`. So there is no entry point for an outside caller to kick off a login either.

In the reply handling, case 4 parses the payload with `SAXParseHelper` into a `StringUtils2` instance and reads its `action` field to spot `query_account`. That type is going away, and `QueryResult` is meant to take its place.

I'll widen the three overrides to public. Java allows an override to widen access, so this is legal, and the method bodies stay the same. The multi-account rule in `handleAccountResponse` keeps working as before: a -1 code is consumed once and the flag is then cleared. `sendAccountRequest` still refuses to start for guests or a missing user.

For starting a login, I'll add two static helpers, `invokeLogin` and `invokeLoginAgain`, that take the page and pass every argument straight to `sendVerifyRequest`. I'm choosing this over making `sendVerifyRequest` public because it probably lives in the superclass. Widening it there would expose it on every other login subclass too. Keeping two names, even though they do the same thing today, lets callers say whether this is a first attempt or a retry. If the retry path later needs different handling, only the second helper changes.

I'll add a private `needsGuojinLogin` field, default false, to record that the Guojin broker's second login follows this one. Nothing reads it yet. Where it gets set and read, and how it lines up with `GuojinLoginState`'s `loggedIn` and `pendingLogin`, still needs a look at the rest of the login flow.

In case 4, I'll swap `StringUtils2` for `QueryResult`. I still need to confirm three things: that `QueryResult` exposes a public `action` field, that `SAXParseHelper.parse` accepts it as a handler, and that no other file still imports `StringUtils2`.

Tests should pin down four things:
- Calling `invokeLogin` or `invokeLoginAgain` reaches `sendVerifyRequest` with every argument unchanged, including the request id, frame id, reqctrl, mobile and yyb list.
- Calling `handleAccountResponse` from outside with code -1 in the multi-account case is consumed once, and a second -1 reaches the superclass.
- A case 4 reply whose action is `query_account` is still routed through the `queryAccountPending` logic after the type swap.
- `sendAccountRequest` still does nothing for a guest user.